The card stats list row still gets its binding from the old shared mapper holder. Other list items and binding bases now resolve bindings through a single app-wide mapper. This row should use that same mapper so every list item builds bindings the same way.

Today CardStatsItem.getViewHolder casts BindingMappers.mapper.c(view, layoutId) to StatsItemBindingBase, with layoutId set to R.layout.item_card_stats, and wraps the result in a CardStatsHolder. Around it, StatsItemBindingBase and CardItemBindingBase now extend databinding.ViewDataBinding. SpreadItem, SectionHeaderItem and CategorySpreadsList all get bindings from BinderRegistry.mapper, which holds a single DataBinderMapperImpl. CardStatsItem is probably one of the last places still pointing at the old holder. Leaving it there risks two mappers existing side by side, or a build break if the old holder goes away.

The fix is only to swap the import to bindingsupport.BinderRegistry and call BinderRegistry.mapper.c with the same view and layout id. The cast and its comment stay as they are, since the cast still holds only while layoutId matches getLayoutRes(). I still need to check for other users of BindingMappers before deleting it. A test should inflate item_card_stats, call getViewHolder, and confirm it returns a CardStatsHolder whose binding is a StatsItemBindingBase with no ClassCastException.